When I send all contacts' info from the main menu and then press Back on the info settings screen, nothing is shared. The rows that the menu selected stay selected anyway, so a later long press does not start a fresh selection. Cancelling should drop those rows. Sending from selection mode should keep the user's own choice.

Right now onActivityResult in ContactsPresenter returns at once for any resultCode other than Activity.RESULT_OK. For request 100, the "send contacts info" entry on the main menu marks every row as selected before it starts the settings screen. Going back from that screen never clears those marks. The list then shows rows as selected that the user never picked, and a long press works against that leftover state. I can't clear selection for every cancelled 100, though. The same request code is used from the selection menu, and there Back has to leave the user's picks alone. So on a non-OK result I clear only when requestCode is 100 and mView?.isSelectedMode() is false. I call deselectContacts and then return. A null view gives null, not false, so nothing is cleared then. Requests 101, 301 and 302 keep ignoring non-OK results.

The doc comment on onActivityResult needs to mention this exception. In the test, I send from the main menu, press Back, and expect every row unselected. A long press should then select only that row. After that, Back from the selection menu should keep that row selected, and Done should send only its number.